Remove the redundant integer casts from Button and the related components

Button, and a few other components alongside it, cast values to int that are already int. Examples are the results of getWidth(), getHeight() and getY(), and the width and height fields of a Dimension. These casts do nothing. They clutter the icon-sizing and button-sizing code and trigger redundant-cast warnings in IDEs and linters. They also hide the places where a conversion really happens. I'd like the needless casts gone, with behaviour unchanged. The casts that do narrow a double, such as the aspect-ratio arithmetic, should stay.

Button's sizing logic casts int values to int in many places. The icon clamping compares iconWidth_ against getSize().width and then assigns (int)getSize().width. The keepIconAspectRatio and sizeIconWithButton setters call setIconWidth((int)getWidth()) and setIconHeight((int)getHeight()). getButtonWidth and getButtonHeight return (int)getWidth() and (int)getHeight(). setButtonWidth builds a new Dimension from (int)oldDim.height, and setButtonHeight does the same with (int)oldDim.width. Component.getWidth and getHeight already return int, and Dimension.width and Dimension.height are public int fields. None of these casts changes a value. They are just noise.

The cost is readability and tooling, not correctness. Redundant-cast warnings pile up and bury the ones that matter. A reader who sees (int) in front of getWidth() may also assume the call returns a double, as Dimension.getWidth() does, and so misread the code. Removing the casts leaves the real conversions as the only places where a cast appears, so they stand out.

I have to tell each cast's source type apart carefully, because the same names mean different things on different receivers. On Component, getWidth() returns int. On Dimension, getWidth() and getHeight() return double. So in setButtonWidth and setButtonHeight, the lines int oldValue = (int)oldDim.getWidth() and (int)oldDim.getHeight() must keep their casts, or they will not compile. The aspect-ratio recalculations, such as iconWidth_ = (int)(iconHeight_ * aspectRatioWidth_) and the matching height line, multiply by a double. Their casts really narrow the result and also stay. I only remove casts whose operand is already an int: a Component getter, or a width or height field read from a Dimension.

I considered a broader tidy-up, such as caching getSize() in a local inside the clamp blocks or restructuring the mirrored width and height branches. I am leaving that alone. It would mix a behaviour-neutral cleanup with logic changes in clamping code that has subtle ordering; for example, oldIconWidth_ is saved before iconWidth_ is recomputed. Keeping this change purely to removing casts makes it easy to confirm that it is neutral.

Other classes have the same pattern and get the same treatment. In Tolerance, the super.setBounds and setBounds calls pass (int)getY(), and that cast can go. In the same calls, (int)oldDim.getWidth() and (int)oldDim.getHeight() keep their casts, and (int)newWidth keeps its cast because it probably converts a non-int value. In FontLibrary_2, getControlWidth and getControlHeight return this.getWidth() and this.getHeight() through a needless cast. Further files probably contain similar spots, and each one needs the same check of the source type before I drop its cast.

No behaviour should change, so the existing tests are the main guard. They should still pass as they are. What matters most is that icon clamping still limits iconWidth_ and iconHeight_ to the button's size, that the aspect-ratio branches still derive one dimension from the other, and that getButtonWidth, getButtonHeight and the "buttonWidth" and "buttonHeight" property-change events still report the same values. If there is no test for clamping, one should be added. It would set a button size, request an icon larger than that size with and without keepIconAspectRatio_, and check that the resulting icon dimensions match what they were before. A clean compile and a lint pass with no remaining redundant-cast warnings in these files completes the check.